The logout code stores the pending logout request in a local named `response`, which is also the name of the `onResponse` callback parameter that holds the server reply. That makes the flow hard to read. The request should have a name that says what it is, and behaviour must not change.

In the logout routine I build the logout call from the network service with an empty JsonObject, hold it in a local called `response`, and enqueue it with an anonymous Callback. Inside that callback, `onResponse` takes its own `response` parameter of type Response<JsonElement>. Java allows this because the parameter shadows the outer local. Still, anyone reading `onResponse` has to work out which `response` is meant, and the outer one is really a Call, not a response. That mismatch is the whole problem.

I'll rename only the outer local, to `logoutCall`, and leave the callback parameters alone. They follow the usual Retrofit signature names. Nothing else in the method refers to the old local apart from the enqueue right after it, so only that use changes with it. The cancel calls, the analytics event and the dismissal of the progress dialog stay as they are. This is a pure rename, so no new test is needed. The existing logout behaviour should simply keep working.